The method that builds the internal OkHttp client stores the finished client in a temporary variable only to return it on the next line. Tidy this so the builder chain is returned directly. Client configuration and interceptor order must stay exactly the same.

Right now the factory in InternalOkHttpClient builds an OkHttpClient with retryOnConnectionFailure(true), 60-second connect, read and write timeouts, and a logging interceptor at the network layer set to BODY. It then adds HeaderInterceptor and TokenInterceptor as application interceptors, assigns the result to a local `client`, and returns it. The local adds nothing. It is never reused or inspected, so it is just noise. I will return the builder expression directly and drop the variable. I am not turning it into an expression-bodied function, because the logging interceptor is set up with statements before the builder, so the block body has to stay.

Nothing changes in behaviour. The calls are made in the same order, so HeaderInterceptor still runs before TokenInterceptor, and the comment about ordering stays accurate. Callers see the same return type. No test needs to change. Any existing test that checks the timeouts or the interceptor order should still pass as it is.